In the formula list, the delete icon behaves the wrong way round. The built-in sample lists, which cannot be changed, are treated as editable, while the favourites list, the only one the user can save to and remove from, is treated as read-only and never shows a working delete icon. Favourites should show a visible delete icon and the other lists should hide it. Tapping a row that is no longer in the adapter should not crash.

The adapter constructor sets readOnly to FormulaSample.isFavesUri(uri), so only the faves list counts as read-only, which is backwards. Only favourites can be saved, so they are the one list where removing an item makes sense. The view holder compounds this: when the adapter is not read-only it assigns the delete drawable but then sets the view to GONE, and in the read-only case it leaves visibility as the layout defines it. So no list ends up with a visible, usable delete icon. I am inverting the flag to !isFavesUri(uri). In the holder, the editable case gets the icon and is set to VISIBLE, and the read-only case is set to GONE explicitly instead of depending on the layout default. That way recycled or inflated views always match the list type.

While here, notifyFavorite indexes samples[position] directly. A holder's adapter position can be RecyclerView.NO_POSITION during layout changes or after removal, and that would index out of bounds, so I skip the listener call in that case. Tests should check that the delete view is visible for the faves URI and gone for sample URIs. They should also check that onFaveChanged is not called when the position is NO_POSITION. Other callers of isReadOnly probably still need a look, since its meaning now flips.